The shared local-account base class has been reworked: it now expects subclasses to supply the account through getter and setter functions, and it exposes its data stream as a property instead of a getter method. LocalUser no longer fits that contract. It needs to conform again without changing behaviour. Anything reading the account through the base class should get the same user that getUser() returns, and subscribers should keep receiving account updates on logout, on login, and on refresh.

LocalUser currently overrides the base class's `account` as a `lateinit var` and pushes updates with `getDataBehavior().onNext(...)` in three places: the logout path that resets to `getNullAcAccountInfo()`, the path that takes a passed-in account and `isLoginSuccess`, and the refresh path that assigns `accountInfo`. With the base class now declaring `getAccount()`/`setAccount(data)` as functions and `dataBehavior` as a property, the property override and the getter call no longer match. I'll keep the field as a private `lateinit var account` so the internal assignments keep working unchanged. I'll add `setAccount` to write that field and `getAccount` to delegate to `getUser()`. I prefer delegating to `getUser()` over returning the raw field because the raw field would throw if read before initialization. `getUser()` is probably the existing guarded accessor, though I should confirm what it does when nothing is set yet.

The three emission sites switch to `dataBehavior.onNext(...)` and keep emitting the same value. Other subclasses of the base class and any Java callers of `getDataBehavior()` probably need the same treatment, so they still need a look. A test should check two things: reading the account through the base type matches `getUser()`, and subscribers to `dataBehavior` get the null account on logout and the new account after login or refresh.